The shared text from the Share Care app has a doubled word: the footer reads "App App" because the app name already ends in "App" and the template adds it again. The shared text should read cleanly, naming the app once and saying "use Share Care App." without any repeated word.

Right now the share test checks that the EXTRA_TEXT of the ACTION_SEND intent starts with "Shared from Share Care App". Beyond that it only looks for the advice text and the download link, so the doubled "App App" goes unnoticed. That happens probably because a string template puts "App" after an app name that already contains it. The fix itself probably lives in a resource or string-building code outside this test, and that still needs a look. Here I'm tightening the test so the defect is pinned down.

I'm loosening the prefix check to "Shared from Share Care". That way the test doesn't tie itself to one exact wording of the header. Then I assert that the text contains "use Share Care App." and that it does not contain "App App" anywhere. The last check is the real guard against a regression. The existing checks on the advice text, the download link and the queue_share log event stay as they are. I also need an import for assertFalse.